Dialog-style screens built on the base dialog activity always get an opaque window background, so a screen that should float over the page beneath it cannot let that page show through. These screens also cannot ask for dark status bar icons, which leaves the icons hard to see on light backgrounds. Subclasses should be able to opt into a see-through window and dark status bar icons, while existing screens keep their current look.

Today, when the status bar setup branch runs in onCreate, the base activity clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the status bar with getPrimaryColor(). It never touches the window background, so the theme's opaque background stays. Later it calls applyStatusBarPadding() and setupToolbar() and then hands off to onCreated(), with nothing in between that sets the status bar icon style. The class already uses overridable boolean hooks such as useCustomTransition() and isOrientationRestricted(), so I add two more that return false by default: one for a transparent window and one for dark status bar icons. Because the defaults are false, current subclasses behave as before.

Inside the same block that sets the status bar color, when the transparent-window hook is true, I set a ColorDrawable of Color.TRANSPARENT as the window background. Tying it to that block means it only takes effect where that branch runs, which I think is acceptable. For the icons, I call the existing setStatusBarDark(true) after setupToolbar() and before onCreated(). By then the toolbar and padding are in place, and a subclass can still change the icon style in onCreated(). I still need to check that setStatusBarDark handles older API levels correctly. Subclasses that want this behavior override the hooks, and their themes probably also need to be translucent for the page below to show. A test should check that the defaults leave the window background and icon style unchanged, and that overriding each hook gives a transparent background or dark icons.